Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 25, 26 and 28. In the preference helpers the pre-26 branch goes through PrefsCache and the later branch writes SharedPreferences directly, and the same check shows up in many listeners and fragments. A reader has to remember which Android release each number stands for, and a search for a given release can miss some of the checks. Every such check should name its release through the platform's own version-code constants. Behavior must stay exactly as it is on every API level.

Today the save helpers in this utility class (saveBoolean, saveInt, saveLong and saveString, each in a variant with a Context and one without) all branch on `Build.VERSION.SDK_INT < 26`. Below that level they write through PrefsCache into "misc_prefs", using putBooleanIn, putValue with getPrefs("misc_prefs"), or putMiscLong. At 26 and above they use getDefaultPrefs() or getMiscPrefs(context) with apply(). The logic is fine. The only problem is that 26 is a magic number. The same pattern is repeated in StoreFragment, both TutorialNextClickListener classes, ShowContestDialogAction, MainEventNewGameClickListener and PrefsCheckedChangeListener. Other places check 24, 25 and 28 the same way: job rescheduling, the input-content permission request, and Handler.createAsync.

The need is readability and searchability, not a bug. Build.VERSION_CODES.O is 26, N is 24, N_MR1 is 25 and P is 28. These are compile-time constants, so the compiler inlines them, and swapping them in gives identical bytecode and identical runtime behavior on every device. That also makes the change low risk. I'm replacing each literal with its named constant and keeping each operator as it is: `<` stays `<` and `>=` stays `>=`. That way the boundary device (exactly API 26, or exactly 28 for createAsync) still takes the same branch.

I considered pulling the repeated pre-O branch into a shared helper, for example one method that writes a boolean either way. The call sites differ, though. They use different preference files ("misc_prefs", "event_misc_prefs", "daily_challenges_misc_prefs"), different PrefsCache entry points, and in some places an early return. Collapsing them would change structure, not just naming, and would be harder to check as behavior-neutral. AndroidX's BuildCompat or an isAtLeast-style wrapper would also work, but the direct constant is the plainest option and needs no new dependency.

For edge cases, the main risk is picking the wrong constant. N_MR1 must be used for 25, not N, and P for 28. The comments beside these checks mention "API 26", "API 24" and "API 28" in prose. Those stay accurate, since the numbers still match the named releases. The reflective createAsync lookup keeps its reflection because the reasoning in its comment (no compile-time dependency) is unchanged. I'll also make sure no check ends up comparing against the wrong release when I copy the pattern across both Java and Kotlin files.

Beyond the files I'm touching, a project-wide search for `SDK_INT` followed by a numeric literal should catch any remaining comparisons. The read-side helpers in this class probably don't branch, per the existing comment that reads never take the PrefsCache route, but that is worth a glance. If lint has a rule for raw API-level literals, it could be turned on afterward to prevent regressions.

Testing is mostly about showing nothing moved. If Robolectric-style tests exist, running a save helper with the SDK pinned to 25 should show the value written through PrefsCache under "misc_prefs". At 26 it should land in the direct SharedPreferences path, and both should yield the same key and value. A similar check of createHandler at 27 versus 28 would pin the async-handler boundary. The existing tests should pass unchanged.